The "Mine" screen subscribes to and publishes its event-bus events through an unclear class, `c_2`, with unclear methods `j`, `l`, `f` and an annotation `j.a.a.j_2`. No one can tell what the code does or which library it relies on. Code that posts or listens for events such as EB_UpdateUserInfo should call the standard EventBus API by name, so it is readable and maintainable. Behaviour must stay the same.

Today MineFragment registers with `c_2.c().j(this)` in onCreateView, unregisters with `c_2.c().l(this)` in onDestroy, and marks onEventMainThread(EB_UpdateUserInfo) with `@j.a.a.j_2(threadMode = ThreadMode.MAIN)`. These names read like a register/unregister pair plus a subscribe annotation, but nothing in them says so. The same calls appear in BecomeVipNewActivity, and both it and WebViewActivity use `c_2.c().f(...)` to post EB_UpdateUserInfo. The whole event path has to move together, or the posters and the subscribers could end up on different buses and the update event would stop reaching this fragment. So I switch to `EventBus.getDefault()` with register, unregister and post, and use `@Subscribe` in every file that subscribes.

I keep the ordering as it is. Registering happens right after ButterKnife.bind. Unregistering stays after `unbinder.unbind()`, and unbind remains the only unbind call. The ThreadMode import is probably already in place and needs to match the new annotation's package, so I'll check it. A test should confirm that posting EB_UpdateUserInfo while the fragment is alive calls onEventMainThread on the main thread, and that after onDestroy the fragment no longer receives events.